Several things go wrong when bullets are saved, edited, deleted or synced. If one media upload fails, later media get the wrong web URL or no local row at all. The emotion score sent to the server is the wrong field. A bullet that never reached the cloud stays marked for deletion sync forever. An edit can overwrite a reply or todos linked to the bullet in the meantime. Moving a bullet to another date leaves its word counts on the old day. Each media should keep its own URL, and the local data should stay consistent.

When a bullet is added, the media uploads run one by one. Only non-null results go into attachModelList. The local media rows are then written by position, and only for indices below attachModelList.size. One failed upload in the middle shifts every later URL onto the wrong file. Media past the shorter list get no row at all, and if every upload fails the bullet has no media rows. The sync path in uploadBulletData has the same fault: it pairs localBulletMediaList with the filtered attachList by index. I want every media to get a row whose webUrl comes from its own upload, or is null when that upload failed or never ran.

In the add path I keep a second list, mediaAttachList, that records the result for each media in order, nulls included. I write a row for every media and read the URL with getOrNull(index). That also handles media whose upload never started because an earlier step threw. I keep attachModelList as it is because the request still needs only the successful attachments. In the sync path I stop pairing by index. I update each local media entity that carries a non-null webUrl, set from its own upload in the async block earlier in that function. I still need to confirm that this block writes the URL onto each entity, not only into attachList. If it does not, the update would write stale data.

The request maps for add and edit send bullet.emotion as emotionScore. The score should be bullet.emotionConfidence, so I change both places.

For deletion, a bullet without a cloudId never calls the server, yet today it is marked UPLOAD_DELETE. The sync loop then picks it up again and again with nothing to delete. I mark such bullets NONE. I also guard the UPLOAD_DELETE branch of the sync loop so it calls uploadBulletDeleteData only when cloudId is present, which skips rows already stuck in that state. The comment above the server call needs correcting to match.

For editing, the final write copies the bullet loaded at the start. If a reply or todos were linked while the network call ran, that write wipes them out. I wrap the write in bulletRowMutex and reload with loadBulletById(bulletId), falling back to the old copy if the row is gone. This only helps if the code that links replies and todos takes the same mutex, which I should check. The word frequency update passes the new date for both the old and new text. If the date changed, the old words are never removed from their real day. I derive the old date from bullet.timestamp in the system zone. When the dates match I keep applyChange. Otherwise I call removeDayFrequencies for the old text and date, then writeDayFrequencies for the new text and date. Instant and ZoneId need to be imported, and I have to confirm that those two methods exist in the word frequency use case.

Tests should cover these cases. Three media where the second upload fails: three rows, with URLs on the first and third and null on the second. All uploads failing should still store rows. Sync must not give the third media the second one's URL. The emotion score sent must equal emotionConfidence. Deleting a bullet without a cloudId should leave uploadType NONE and skip the server. An edit that runs while a todo is linked must keep the link. An edit that moves the date should decrement the old day's counts and increment the new day's.